Printing a data ASM specification and parsing the result should give back the same specification. The same holds for data ASM refinements, renamings, reductions and reduced data ASMs. Today nothing checks this, and some printed forms do not parse. For example, linearization points and program mappings in refinements print in a shape the parser rejects. Specifications are stored and exchanged as printed text, so a print that cannot be read back loses work. I want these kinds of specification to round-trip. Each one that uses the richer sections should print to text that parses to the same printed text.

The data ASM tests build specifications by parsing text. They check declarations, proof obligations, reductions and error messages. None of them takes a parsed specification, prints it with Prettyprint.xpp, and parses it again. So the printer and the parser can drift apart unnoticed. In the spec prep environment, linearization points print their nondeterministic parameters as "with" followed by a bare list. Linearization points inside a procedure mapping are joined with ";". A program mapping prints its program without braces. These are probably not what the grammar accepts, so I fix those printers to emit parenthesized "with (...)", comma separators and a braced program. Some grammar rules for numeric atoms, bracket application and signature declarations also come in alongside the printer fixes. Those should let other printed forms parse.

The cleanest check is one that compares printed text to printed text. I print a spec, parse that text under the same name with the same imported specs, print again, and compare the two strings. Comparing spec objects directly would depend on equality of locations and comments, which a reparse will not reproduce. Comparing printed text tests exactly the property users rely on. I add a small helper, readsBack, that takes the spec, its name and the spec list.

The refinement helper builds its two machines, A and C, inside refinement(mapping) and passes them straight to the parser. To reparse a refinement I need those same imported specs again. So I lift the machine list into a lazy val, refspecs, and have refinement use it. The existing refinement test keeps its behaviour, and the round-trip can pass refspecs to the reparse.

The coverage should reach as many printer branches as one test can. For the data ASM, that means options for ghost state movers, ghost state variables and a thread id. It also means final concurrent, invariants, lock freedom, ownership hierarchy, a crash predicate with restriction, and recovery. Add a labelled statement with pre and post, an auxiliary-without-invariants operation, and assertions. Then I round-trip a refinement with two implements mappings, and a rename of counter with a mapping using the arrow. Last come a reduction with inline calls and a mover, and a reduced ASM. The reduced ASM adds a variable, concurrent, keep labels invariants and a contract, and must be reparsed with "red" appended to its spec list. Edge cases are probably in separators and keyword line breaks. The assertion failure shows where the two texts differ, which makes any mismatch easy to locate.

The other spec kinds get matching tests. Automaton specs and automaton refinements get one, covering special actions, pre/post clauses, labelled invariant ranges and a rely condition. Modules get one too, checking the output starts with the module header. Those share the same text-equals-text check, so the whole family of printers is pinned to the parser.